The component's providers are typed directly against javax.inject.Provider, and the caching bindings call dagger's DoubleCheck from inside the wiring code. We want every provider in the component, including the AnalyticsModuleProvider that builds the AppGraph, typed against one provider type owned by the project. Caching should also sit behind the project's own code. This keeps the wiring consistent and decoupled from a single library.

AnalyticsModuleProvider implements the raw javax.inject.Provider. It holds its Application, FirebaseAnalytics and CoroutineDispatchers dependencies as javax.inject.Provider fields and takes them the same way in its constructor. The other provider classes and AppComponentImpl's fields are being moved to the project's own ValueProvider. That type extends javax.inject.Provider, so existing values still fit wherever a plain Provider is expected. I switch this class to match: it implements ValueProvider, and its three provider fields and constructor parameters become ValueProvider of the same element types. The module field and the build logic stay the same.

Narrowing the parameter types is the risky part. Any caller passing a plain javax.inject.Provider will no longer compile. I need to check that AppComponentImpl passes its ValueProvider fields here, and that those fields now hold MemoizingProvider or other ValueProvider instances rather than bare DoubleCheck results. Keeping javax.inject.Provider as the parameter type would avoid that, but it would leave this class out of step with the rest of the component. A test should build the component and check that the AppGraph comes out right. It should also check that the memoized dependencies are created only once.